When the download cache has to make room for a new file, the space check can report failure even after deleting old files freed enough room. This happens when only deleting the very last cached file makes space. In that case the download is refused although the disk now has the space, and every cached file has been thrown away for nothing. The check should report success whenever the deletions it made freed enough room.

Today `ensureFreeSpace` returns at once when the file list is empty. Otherwise it walks `files` and checks `StorageUtils.getAvailableBytes() > newSize` before each deletion. Once the loop finishes, it returns false with no further check. So free space is never measured after the final deletion, and the case where that deletion is the one that frees enough comes out wrong. The loop also leaves deleted paths in `files`, so the list keeps naming files that no longer exist. I will check free space once more after the loop. I will also walk the list with an explicit `Iterator` and call `remove()` after each delete, so the list matches the disk. I prefer this to adding a check inside the loop after each delete, because one check after the loop covers the missed case and the loop shape stays the same. Since I am touching the list's consistency, I will also mark `evictOldFiles` and `addFile` as synchronized, to match `ensureFreeSpace`.

The test should pin the boundary down exactly. It sets up a shadowed `StatFs` whose available bytes are a fixed total minus the size of the cache root. It writes two files of different ages. It then asks `CacheManager.ensureSpace` for an amount that only deleting both files can free. The test asserts the call returns true and the root directory is empty afterward. The existing test, where even deleting everything is not enough, should still see false.